The debug screen's report output treats integer values inconsistently. The custom integer formatting only takes effect for some numeric fields: boxed Integer values get it, while plain int fields still go through Gson's default output, so one report formats numbers two different ways. We want every integer in the report, boxed or primitive, to be written the same way.

The screen also never stops listening for cell location and signal strength changes. Those callbacks keep coming after the screen is closed, which holds on to the activity and wastes work. They should stop when the screen is destroyed.

When the report is built, the Gson instance gets a custom TypeAdapter through registerTypeAdapter(Integer.class, …). The adapter reads with in.nextInt() and writes values through out.value(String.valueOf(value)). Gson matches registered adapters by exact type, so this one only fires for Integer. Fields declared as primitive int still resolve to Gson's built-in adapter, which is why the output is mixed. I could register the same adapter a second time under int.class. But TypeAdapters.newFactory(int.class, Integer.class, adapter) is what Gson itself uses to bind one adapter to both the primitive and the boxed type, and it keeps things to a single registration of a single instance. The catch is that TypeAdapters lives in Gson's internal package, so a Gson upgrade could break this call. I accept that for a debug screen. The anonymous adapter body stays as it is. Only its wrapping changes, which means one more closing parenthesis before create().

The telephony problem is simpler. onCreate hands a fresh new InnerListener() straight to telephonyManager.listen and keeps no reference to it. That means nothing can ever unregister it. I will keep the listener in a field and add an onDestroy override. It calls listen with that same listener and LISTEN_NONE, then calls super.onDestroy(). I guard against a null telephonyManager or a null listener, because onCreate might not get as far as setting them. The delayed refresh that runs 500 ms after creation probably needs a look too, since it could still fire after destroy. That is separate from unregistering the listener, though.

For tests, I would serialize an object that has both an int field and an Integer field with this Gson configuration. Both fields should come out in the same custom form, and reading them back should work through nextInt. On the activity side, a test should check that destroying it calls listen with LISTEN_NONE on the same listener instance that was registered.